CardStyles and its sibling style holders (ButtonStyles, TierStyles, ScoreStyles, ProfileStyles and others) build their static lambda fields by calling the Compose runtime's internal ComposableLambdaImpl class directly. That ties these classes to an internal runtime type that the rest of the code does not use for this job. All of these holders should switch to the lambda wrapper type the project already uses. Each style must keep its key, its tracking flag and its content source exactly as today, so the rendered UI does not change.

Right now CardStyles has six public static finals. Each one is built at class load as a ComposableLambdaImpl from an int key, a false tracking flag and a content object. cardAccentStyle takes its content from RewardsLambda, and the other five take theirs from SettingsLabelLambdas. The only ties to androidx.compose.runtime.internal are the import and the declared field type. The same pattern repeats in ButtonStyles, TierStyles, ScoreStyles and ProfileStyles, and probably in more holders, so I need to change them all together. Otherwise the codebase ends up with two wrapper types for the same thing.

I'll retype each field as e0.a_2 and construct it with that type. The name is unclear, but it's the wrapper these call sites should use. Its constructor takes the boolean first and the int key second, which is the reverse of ComposableLambdaImpl. That swap is the main risk here. A boolean and an int can't be silently swapped, so the compiler will catch a wrong order. Still, I have to copy every key exactly, including negative ones like -1756830947 and -832970933. The key identifies the composable group, and changing one could reset remembered state.

Nothing else about initialization should change. The fields stay static final, they are still built once on first load, and they still read SettingsLabelLambdas, RewardsLambda or ParentalScreenContent. A test should load each holder and check, for every field, that the key, the false flag and the content reference match what they were before. It should also check that none of these classes still imports ComposableLambdaImpl.